The meal-with-extras card on the order menu calls its view model's init with the main meal id, the extra meal id and the hide-extra flag on every recomposition, not once. Any redraw, such as a stepper tap or a count update, sends the same setup to the view model again, so the view model has to accept repeated calls. The card should set itself up when it first appears and again only when its meals change. The file also needs to build again: its calls to the shared image/stepper, title/tags and alert-dialog composables use parameter names those composables no longer have.

Today `MealWithExtras` calls `model.init(mainMeal.mealId, mealExtra.mealID, hideMealExtra)` straight inside `CyvitecTheme`. A comment there already admits the problem: the call runs on every recomposition, so the `MealWithExtrasViewModel` gets the same three arguments again and again. The card recomposes often. It collects `currentMealId`, `isSoldOut` and other flows with `collectAsStateWithLifecycle`, so every emission from those flows, every count change and every parent redraw sends init back into the view model. Setup is work that should happen once, not a side effect of drawing.

One fix the existing comment points to is making `init` idempotent inside the view model and leaving the call site alone. That still puts a side effect in the composition body, and every later edit to `init` would have to keep it idempotent. Another option is to pass the ids through a view model factory. That reaches into how `viewModel(key = "meal-…")` is built and is more churn than this needs. So I'll move the call into a `LaunchedEffect` keyed on the three values it uses: the main meal id, the extra meal id and `hideMealExtra`. It then runs when the card enters composition and again only if one of those inputs changes. That covers the case where the same card slot is reused for different meal data.

There are a few edge cases. The view model is keyed by the main meal id, so a new main meal brings a new model and a fresh effect. If only the extra meal or the hide flag changes, the model stays the same and the effect restarts with the new values. That is correct, but it does mean `init` can still be called more than once on one instance, so it should not assume it runs only once ever. Also, a `LaunchedEffect` runs after the first composition, not during it. For the first frame, `currentMealId`, `isSoldOut` and the rest show whatever their initial values are before init has run. That is probably fine, but the view model's default state needs a check to confirm it does not flash something wrong, such as a sold-out badge. `init` looks like an ordinary call, so calling it from the effect's coroutine should need no other change.

While I'm in this file, the call sites have to match the shared composables' current parameter names. For `MealImageAndStepper` that means `topBannerTag`, `imageUrl`, `add`, `remove` and `enableStepper`. For `MealTitleAndTags` the argument is `mealCardData`. For both `AlertDialogComponent` uses in `MealDetails` it is `positiveButton`, `positiveAction` and `onDismissAction`. The same renames are going through the swap-meal, allergen dialog, signup and home screens, so I'm only bringing this file in line with them. The swap/single meal UI functions in the other file are being marked with an opt-in for `ExperimentalMaterialApi`. I'm adding the same opt-in to `MealWithExtras` with its import, since the card probably uses an experimental Material API such as the clickable `Surface`; I still need to confirm which call actually requires it.

Beyond this file, I should search for any other callers of these composables that still use the old names. I also need to check whether anything depended on `init` running on every recomposition, for example to refresh sold-out state. If something did, that refresh has to come from the view model's own flows, not from redraws.

A test should pin down that `init` is called exactly once with the expected three arguments when the card first composes. It should also check that forcing recompositions, for example by changing the count, does not call it again. Finally, it should check that changing `hideMealExtra` or the extra meal id calls it once more with the new values. A Compose UI test with a fake view model that counts calls would do.